Several editing tools each wire up the same tool_size slider by hand, using an identical listener that stores the value and redraws. The duplication makes every tool longer and lets the copies drift apart. The slider should behave exactly as it does today, but be set up once and shared.

Right now FrameFragment's setUp finds R.id.tool_size and sets its progress to width. It then attaches an anonymous OnSeekBarChangeListener whose only real work is in onProgressChanged: it assigns width and calls refresh(). QuickEditFragment does the same for brightness, and SquareFragment does it for size, with the extra step of setEnabled(enabled). The start- and stop-tracking callbacks are empty in every copy. I'll move this into ToolFragment as a bar(view, value) helper. It sets the progress, installs the listener and returns the SeekBar, and on each change it calls an overridable level(progress) hook and then refresh(). Returning the bar keeps SquareFragment's enabled call a one-liner.

level gets an empty default rather than being abstract, so tools without a slider don't have to implement it. FrameFragment then calls bar(view, width) in setUp, overrides level to assign width and drops its SeekBar import. The order matters: the value must be stored before refresh() runs. A test should check that moving the bar updates width and redraws, and that the initial progress matches width.